The struck-through "original price" labels in the college hot course lists are drawn by reading the TextView paint's flags, OR-ing in the strike-through bit and writing them back. Where the view comes from a list helper, this is a long, repeated expression that fetches the view twice. The same pattern is copied across many screens. The goal is to make these call sites short and obviously correct, with identical on-screen results: the old price still shows struck through, and no other text rendering changes.

In this fragment, old prices are struck through in three places: the grid cells built in code, the single-course header binding, and the adapter's convert method. Each one calls getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). In the adapter, the helper.getView(R.id.tv_old_price) lookup and its TextView cast appear twice in one statement. That works, but it is noisy and easy to get wrong. In one sibling class, the comment above this code even describes setFlags as replacing the whole flag set, which is not what the OR expression does.

Paint already has setStrikeThruText(boolean), which sets or clears just that bit and leaves the other flags as they are. With true, the result is the same as the OR-and-write-back, so I will use it at all three sites. Paint is only referenced by this flag, so its import goes too. Another option is a small shared utility that takes a TextView, but the Paint method is already a one-liner and needs no new helper. I will make the same change at the matching call sites in the other screens: VIP, collection, category, more category, category detail, org home and home. Each of their Paint imports should go if nothing else there uses the class, which I still need to check. The stale comment in MoreCategoryActivity probably also deserves a look.

A test should check that after binding, tv_old_price's paint reports isStrikeThruText() as true. It should also check that flags set before binding, such as anti-aliasing, are still present. Recycled rows are bound the same way as before, so their behaviour does not change.